On the PS debug page, the two cross-trigger groups ("PL to PS cross trigger Input Interfaces" and "PS to PL cross trigger Output Interfaces") are placed into their shared trigger grid differently from how the page places its own top-level pieces, the trigger grid and the cross-trigger diagram. The two groups should be laid out the same way as the rest of the form, with consistent sizing and alignment next to the diagram, so the page looks coherent and does not break in ways the other pages of this panel do not.

Today the cross-trigger section builds two header grids, inputGrid with the four PL_PS_TRIG checkboxes and outputGrid with the four PS_PL_TRIG checkboxes. Each goes into triggerGrid through addComponent with the arguments (0, 0, …, false, true) and (1, 0, …, false, true). The parent form then gets triggerGrid and the ParamImagePanel for "PL_PS_CrossTrigger.svg" through addComponentRow. So this one section uses two placement calls on the same kind of container, and the inner one is the odd one out.

The mismatch is the likely source of the layout trouble. addComponentRow is the call the form already trusts for its two top-level entries, and it probably sets up the row and fill behaviour that addComponent does not. The other files touched alongside this one may also be aligning FormPanel's placement API, but I still need to look at that before saying addComponent is going away. Either way, using addComponentRow for the inner grids gives one placement path for the whole section.

I am not rewriting the section or nesting the groups some other way. Changing only the method name and keeping the coordinates and both boolean flags as they are leaves the intended positions untouched. The input group stays at index 0 and the output group at index 1, and the same flags are passed. I still need to confirm that addComponentRow has a five-argument form whose parameters mean the same as addComponent's. The form uses it with four arguments, so the two trailing booleans have to map onto the same meaning in the same order. Otherwise the groups could swap stretching behaviour. I also want to check whether other pages built on ClockingBasePage still call addComponent on FormPanel in the same pattern and need the same treatment.

A test, or at least a check, should confirm that the page still builds without errors. It should show both groups in the same positions and order as before, with all eight checkboxes bound to the same clockParams getters and help resources. The trigger grid should sit beside the diagram with the same width and alignment as the form's other rows. The checkbox bindings themselves do not change here, so any difference in what they show would point to a placement problem rather than a parameter problem.